Several callback classes, RegisterDelegateInvoker among them, implement an unclearly named no-argument callback interface, hm.a_2, and return an equally unclear unit value, sl.x_2.a. They should use the standard Kotlin no-argument function type and the standard Unit value instead, so that they interoperate with Kotlin code that expects Function0 and stay readable.

RegisterDelegateInvoker holds a KeyEvent.Callback target and switches on a kind inside invoke(). In case 0 it treats the target as MainActivity and either does something or clicks aiToolsTab, then returns sl.x_2.a as its "nothing" result. Case 1 casts the target to ImageTranslationView. The class implements hm.a_2, whose meaning is unclear, while Kotlin callers expect kotlin.jvm.functions.Function0 with kotlin.Unit.INSTANCE as the no-value result. I could wrap each object in an adapter instead, but that adds indirection everywhere these invokers are built. Switching the implemented interface directly is simpler.

The same swap has to happen in the sibling invokers and actions, such as TabDelegateInvoker, AppCompatDelegateInvoker and the designer item actions, so that every unit result is the same object. Other branches keep returning whatever they already return. I still need to check any branch of this invoke() beyond case 0 that might return sl.x_2.a. A test should check that case 0 returns Unit.INSTANCE and that the instance can be passed where Function0 is expected.